The gmsg handler that answers which intents the device can open is hard to read. Its locals have generic names like str, jSONArray, jSONObject2, optString through optString6, split and equals, so a reader has to trace each one back to its JSON key to know whether it is the URI, the action, the MIME type, the package or the component. I want the handler renamed so every variable says what it holds, as the sibling handlers are being renamed. Its behaviour must not change at all: the same replies, the same logging, the same skipping of bad entries.

Today the handler reads the "data" parameter, parses it as a JSON object and pulls out the "intents" array. If that parse fails, it replies with an empty "openableIntents" object and returns. Otherwise it loops over the array. It skips and logs any entry that is not an object. For each object it reads the short keys "id", "u", "i", "m", "p" and "c", and also reads "f" and "e" without using them. It builds an Intent from whichever fields are non-empty and asks the PackageManager whether resolveActivity with flag 65536 finds anything. It stores that boolean under the id in the reply object. At the end it sends the reply as "openableIntents".

Nothing here is broken. The need is readability. The short keys are already cryptic, and the locals copy that problem: optString2 is the URI, optString3 the action, and a boolean called equals holds the resolve result. The comment that explains the key letters helps, but the names should carry that meaning themselves. So I'll rename data, intents, openableIntents, intentData, id, uri, action, mimeType, packageName, component, componentParts and canOpen. The three exception variables, e, e2 and e3, can all become e, because each lives in its own catch block.

I'm deliberately not restructuring anything. One option would be a small helper that builds the Intent from a JSON object. Another would be to drop the unused optString calls for "f" and "e". Either would mix a behaviour-adjacent edit into a rename. Those two reads have no effect, but I'll leave them in place so this stays a pure rename. The magic number 65536 also stays as it is; the comment already notes that the URL check uses the same value. I'm also keeping the order of the setters. setDataAndType is called with intent.getData() after setData, and moving that could change how the Intent ends up.

The edge cases all stay exactly as they are, which is the point. Bad or missing "data" still produces an empty reply. A non-object entry is logged and skipped. A missing id still becomes the empty key, so entries without ids overwrite one another. A component with no slash is ignored, because split with limit 2 gives one part. A put failure is logged, and the loop continues.

The sibling handlers are getting the same kind of rename, each on its own: the URL check, the support check, click, HTTP track, app event and touch. None of them calls into this handler's locals, so nothing else needs to change for this file. I do need to keep the log strings identical, including "Error constructing openable urls response.", even though it says urls in an intents handler. Tests or log scrapers may match that text.

A test should pin the behaviour before and after, driving handle with a fake WebViewHost and PackageManager. Malformed "data" should give an empty "openableIntents" object. A mix of one valid entry and one non-object entry should give a single keyed result. An entry with a "c" value lacking a slash should still resolve, using only the other fields. Two entries without ids should collapse into one empty-string key. And the resolve call should get the expected Intent fields and flag 65536.